In the SIM secure-state receiver, the owner-user check compares against a bare 0, and the SIM state string lives in an oddly prefixed local. This makes the intent harder to read. The receiver's behaviour should stay exactly the same while reading clearly, matching the cleanup under way across the module.

Today onReceive returns early unless UserHandle.myUserId() is 0, and the comment above it is the only thing that explains that 0 means the owner user. It then reads the "ss" extra into tStringState and acts only when that equals "LOADED". The logic is fine. The problem is readability. The magic number hides its meaning, and the "tString" prefix is noise. Sibling classes are getting the same treatment: literal 0 and 32768 become Context constants, and names like lSIValue and mFr become lTextValue and mIdSource.

I'll compare against UserHandle.USER_OWNER, which I believe is 0, so behaviour for owner and secondary users should not change. It is worth confirming that constant resolves on this build. I'll rename the local to simState. There is no new edge case. A null extra still fails the "LOADED".equals check as before. A test should pin down two things: non-owner users return early, and only "LOADED" reaches CMCRegistryManager.